The MainActivity test reaches the fragment list through opaque accessors like `main.u().c.m()`, which are unclear and hard to maintain. Now that the screens use the standard AndroidX fragment and activity classes, the test should inspect the current fragment through the readable support fragment manager API.

Right now the navigation test checks which screen is showing by calling `main.u().c.m()`. It asserts that the first entry is HomeFragment, and that after each button click there is exactly one fragment of the expected class. Those names say nothing about what they return. MainActivity, ProfileFragment and the other tests are moving to `AppCompatActivity`, `Fragment` and `getSupportFragmentManager()`, so `u()` and the `c.m()` chain probably stop being the right way in. I'll read the list through `getSupportFragmentManager().mFragmentStore.getFragments()` instead.

The assertions stay as they are. The test still expects HomeFragment first, a size of 1 after every click, the matching class at index 0, and one child in the container. Only the way the list is reached changes. I still need to check that the fragment manager in this project exposes `mFragmentStore` and `getFragments()` to the test, because the test reads that field directly. The settings button part of the test is left alone.